The celebrity ranking fragment, like several other list screens, still uses the old com.scwang.smartrefresh.layout packages of the SmartRefreshLayout pull-to-refresh library. It drives the layout through single-letter calls such as R, P, F, l, p and o, whose meaning is unclear from the names. We want these screens on the current com.scwang.smart.refresh.layout packages, calling the library's named methods. Refresh, load-more, "no more data" and empty-page behaviour must stay exactly as it is. Readable calls matter because the list logic is hard to review or change safely when nobody can tell what a call does.

CelebrityFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the layout's enable, finish and no-more-data state through short, unclear methods. In setupRefreshLayout it calls R(isRefreshEnabled()) and P(isLoadMoreEnabled()), then setLoadMoreEnabled(false). onRefresh calls F(true). Both LiveData observers call l() then p() as soon as a result arrives. The refresh observer passes hasData, or false on failure, to F. The load-more observer calls o() only when the error code equals Integer.MAX_VALUE. From these call sites, R toggles refresh, P and F toggle load-more, l and p finish load-more and refresh, and o marks the end of the data.

My plan is to switch the imports to com.scwang.smart.refresh.layout and map each call to its named method. R(boolean) becomes setEnableRefresh. P(boolean) and F(boolean) both become setEnableLoadMore. l() becomes finishLoadMore, p() becomes finishRefresh, and o() becomes finishLoadMoreWithNoMoreData. I could keep thin local helpers with the old names, but that only hides the same unclear calls. It is better for the fragment to state plainly what it does to the layout.

The mapping has to follow the argument type, not the letter alone. In PrizeRedemtionHistoryFragment, R and P take a header and a footer, so there they become setRefreshHeader and setRefreshFooter, not the boolean setters. I also keep the order of every call. setLoadMoreEnabled(false) must still run after the flag reaches the layout, as the comment in setupRefreshLayout explains. The observers should still finish load-more before refresh. The comment above the Integer.MAX_VALUE check still names o(), which will read oddly after the rename and is worth a look.

The import move is not enough on its own. The dependency declarations need to point at the v2 artifacts, and probably need splitting into the kernel and the header and footer modules. Layout XML that names the old fully qualified class needs a look, as do any custom headers, footers and the base refresh fragment. The other fragments that use the library, ExpertCelebrityFragment, PrizeRedemtionHistoryFragment and CommunityBaseFragment, need the same treatment. There I should check each boolean setter against the method name it sits in rather than copy a mapping across blindly. In CommunityBaseFragment, setRefreshEnabled calls F and setLoadMoreEnabled calls J, which does not line up with the names above, so those wrappers need a careful look. A clean build against the new packages is the first check, because any missed single-letter call will fail to compile.

Tests should fix the behaviour and not the names. A refresh must clear the data and re-enable load-more. A successful refresh with a null or empty list must disable load-more and show the empty page with R.string.v_5. A failed refresh must set an empty list, disable load-more and show the same empty page. Both observers must finish the load-more and refresh animations whatever the result is. A load-more failure with error code Integer.MAX_VALUE must mark no more data, while other failures must leave the list unchanged.